The settings screen has a "reset to recommended RAM" action, and it does not reliably persist. If I have a non-default preset such as Minimal with a custom max heap and I click reset, the reset value has to end up in the saved launcher config. Otherwise the launcher comes back with my old value after a restart, or launches with an old one. I want the reset value saved just like any other settings change.

SettingsScreenTest already checks that toggling fullscreen reaches the config file and is read back by a freshly started service. The reset-to-recommended-RAM button has no such coverage. The recommended value depends on the chosen preset and the machine profile, so it is easy for the reset to update only UI state and never reach saveConfig. I want a test that starts the service and saves a config with preset MINIMAL and ramMaxMb 1536. It then renders SettingsScreen in English, clicks stringsEn.settingsResetRecommendedRam, and settles long enough for any debounced save, roughly 1500 ms. Finally it reads the file back through LauncherConfigStore.loadConfig().

The expected value must not be hard-coded, because it varies by host. I compute it the same way the app does, from LaunchSettings.ramBoundsFor(LaunchPreset.MINIMAL, SystemProfileCache.resolveProfile()), and take the max bound. The assertion compares that max against the persisted ramMaxMb. If the screen or its save path does not write the reset through, I fix that code so the test passes. One edge case: on some machine the recommended max might happen to equal 1536. The test would then pass trivially, which is acceptable but worth keeping in mind.